The content-type helpers `contentTypeHints` and `contentTypeOf` use an unclear internal type, `q0.e_2`, as their cast target and return type. That makes the autofill code hard to read. It should use the readable Compose autofill content type so that anyone maintaining or calling these helpers can see what they deal with. Behavior must not change.

Today `contentTypeHints` casts its `ContentType` to `q0.e_2`, reads its `b` field as a collection of strings, and returns it as an array in iteration order. `contentTypeOf` wraps `ed.k_2.T(hint)` in a new `q0.e_2`. The type plainly plays the role of Compose's `AndroidContentType`, so I'm replacing both the cast target and the return type with `androidx.compose.ui.autofill.AndroidContentType` and importing it. Related files get the same kind of swap to named Compose types: `SemanticsPropertyReceiver`, `Alignment`, `VelocityTracker`, `PointerInputChange`, `Modifier` and `AnnotatedString`.

I'm leaving the `.b` field access and the `ed.k_2.T` call as they are. Renaming those would go beyond a type substitution and could change behavior. I still need to confirm that `AndroidContentType` exposes a `b` member and a constructor that accepts what `ed.k_2.T` returns, and that every caller of `contentTypeOf` accepts the new return type. A test should check that `contentTypeHints(contentTypeOf(x))` round-trips the hints in order, and that a non-Android `ContentType` still throws ClassCastException.